The project visa screen crashes or shows stale information in a few situations. If the documents query returns no data, no company, or no documents, the response handler throws a NullPointerException. If the project has no project data or no project object, reading the short message also crashes. When switching to a project that has no establishment contact, the previous project's establishment contact block stays visible. The screen should tolerate these missing values, hide blocks whose data is absent, and avoid keeping documents from an earlier project.

In the documents callback, after the getContext() guard, the code reads response.data().company().documents() straight through and only checks edges() before use. A response with a null data or company, or a company with null documents, therefore throws. I'll guard data and company first. When either is missing I'll set documents to null and return, so the field doesn't keep the list from a previously shown project. I'll leave the documents label alone in that case, so it keeps whatever count setProject set. I'll also add a documents != null check before the edges() test, because a company can exist with no documents. Returning inside the callback just ends that handler, and the rest of the block only runs when edges are present anyway.

The short message check calls getClsProjectData().getClsProject().getShortMessage() without the null guards that the date code above it uses. I'll add explicit null checks on getClsProjectData() and getClsProject() ahead of Utility.checkNullValue. A missing object then falls into the existing else branch rather than crashing. I'm not wrapping it in another try/catch, because explicit checks keep the else path working as intended.

In setContactInfo, the client block is already hidden when its contact is missing, but the establishment block is not. linContact keeps its earlier visibility and contents, so I'll add an else branch that sets linContact to GONE and update the method comment to describe both blocks. Tests should cover a documents response with null data, with null company, and with null documents: none should crash, and documents should end up null where it's cleared. They should also cover a project with null project data showing no short message, and switching from a project with an establishment contact to one without, which should hide linContact.